On the dispute resolution screen, tapping refuse or confirm on a row opens a popup. The dispute that gets accepted or refused is decided only when the popup is confirmed, using whatever row sits at that position at that moment. If the list refreshes or shifts while the popup is open, the action can land on a different dispute than the one the user tapped. The action should always apply to the row the user actually clicked.

Right now the child click listener for R.id.tv_refuse and R.id.tv_confirm captures only `position`. Inside each popup's confirm listener it calls `list.get(position)` twice, once for the null check on `getDetail()` and once to read `getDispute_id()` for `agreeSolution`. That lookup runs at confirm time. `getData()` reloads the list after a successful call, so the contents of `list` can change under an open popup, and `position` may then point at another dispute or be out of range. The comment above the listener even documents the late read as the behavior, which is the thing I want to reverse.

The fix is to resolve the `DisputeResolutionBean` once, at click time, into a local `item`. Both confirm lambdas then use it for the null check and the dispute id. That is simpler than re-validating the position inside the lambda, and it ties the action to the tapped row. The comment has to change so it says the row is read when the button is clicked. The null-detail guard stays, so a row without a detail still does nothing. A test should open the popup, replace or reorder `list`, then confirm, and check that `agreeSolution` gets the original row's `dispute_id`, with `false` for refuse and `true` for confirm.